The "close routine" dialog is wired up in many activities, and each one gives the exit button a different local name: buttonGo, btnOptional, rutinas, startGiant, record, and others. Several of these names are misleading. The same button should carry one consistent name everywhere so the dialog code reads uniformly and is easier to maintain.

In Pause_10 the exit dialog inflates cuadro_dialogo_cerrar_rutina and looks up R.id.buttonSalir into a local called buttonGo. It then attaches the listener that cancels the countdown and leaves for Clase9ActivityEntreno12. Other activities bind the same view id under names like btnAdd, btnGuardar, BtAtras and buttonCancel. Some of these suggest the opposite action, which makes the cancel-flag comments harder to trust at a glance.

I'll name the local after the view id, buttonSalir, because that id is the one shared anchor. Inventing yet another descriptive name would just add a new inconsistency. The rename is purely local: the declaration and its single setOnClickListener call. The close and continue buttons keep their current names, and the listener bodies stay as they are, so behaviour doesn't change. I still need to check that no other buttonSalir local or field exists in scope that would clash. The remaining activities that use this dialog need the same rename. There is nothing new for a test to pin down beyond the project still compiling and the exit button still cancelling.